The Street View fragment proxy sends the wrong lifecycle calls to the remote service. onPause and onStop are swapped, and so are onResume and onStart, so the remote panorama gets the wrong lifecycle events. The remote side should receive the event that the host actually fired, so that pausing, resuming, starting and stopping behave correctly.

In StreetViewFragmentProxy, every lifecycle method builds an empty parcel with obtainParcel and sends it with transact and a fixed code. Right now onPause sends 14, onResume sends 13, onStart sends 5 and onStop sends 6. The codes are crossed within each pair. Pause and stop are swapped, and so are resume and start. The remote stub decodes each code by its position in the interface, so a real pause lands in its stop handler and the other three are misrouted in the same way. The fix is to make onResume send 5, onPause send 6, onStart send 13 and onStop send 14. I assume the matching stub follows this same numbering, but that still needs a check.

Only these four codes change, and the other proxy methods keep their codes. Remapping in the proxy is better than touching the stub, because the stub's numbering is the contract other callers probably depend on. A test should mock the binder and assert that each lifecycle method sends its own code, 5, 6, 13 or 14, so a swap inside a pair shows up.